The bind code for the fate result content rows leans on a helper called `n_2`, imported from inside Glide's engine package. Its methods are one-letter names (`l`, `C`, `j`), so it is unclear what each call does and why an image library's internals are involved. It also ties this UI code to a class the project does not own. I want these row binders, and the other places that use the same helper, to use the standard Kotlin runtime checks and string helpers directly, with the same visible behaviour. The code should be readable and should stop depending on another library's internals.

`onBindViewHolder` casts the holder and the item, then calls `n_2.l` on each with the labels "holder" and "item". It builds the content text by starting from an empty string and folding each analysis in with `n_2.C`. Before casting the score view to `TextView`, it calls `n_2.j` on it. Judging by the arguments, these are a parameter null check, a null-tolerant string concatenation, and a plain not-null check. The trouble is only that the names say nothing and the class sits in a package this code has no business reaching into.

I'll map each call to its clear Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter` with the same labels, `Intrinsics.stringPlus` for the fold, and `Intrinsics.checkNotNull` for the found view. I could rewrite the fold as a `StringBuilder` or drop the checks altogether. I'd rather not. That changes behaviour at the edges, and the aim here is a rename in meaning, not a rewrite. If an analysis string is null, `stringPlus` appends "null". The current helper probably does the same, and keeping the intrinsic preserves that quirk rather than quietly changing what users see. A missing `scoreTv` still fails fast, before the cast.

The same helper shows up in `FateRecordItem`, `ShanYanInitCallback` and `AppToolsKt`, so those move in the same pass. There, `n_2.d` becomes `Intrinsics.areEqual`, `n_2.o` becomes `ResultKt.createFailure`, and the `n_2.y`/`n_2.z` calls become `DispatchedContinuationKt.resumeCancellableWith`. For `n_2.z`, I need to confirm that its trailing `null, 2` arguments amount to passing no cancellation handler. The Glide import goes from each file. Any remaining `n_2` references elsewhere in the project still need a look before the helper itself can be dropped.

A test should pin down three things. First, the content text equals the analyses joined in list order, including the empty-list case, which gives an empty string. Second, the title is wrapped in brackets and the score gets its unit suffix. Third, passing a null holder or item raises the null-parameter exception naming "holder" or "item".